Several test classes each carry their own private copy of the same two helpers. One counts the photos and videos an album list currently shows. The other counts image rows in the phone's MediaStore. The copies are identical, so any fix or tweak has to be made in several places, and they can drift apart. I want each of these counts to live once in the shared test harness, with every test using it from there.

PrivateAlbumTest and BoxAlbumTest each define a `docs(AlbumListView)` helper. It walks the adapter, takes every item that is an `AlbumDoc[]`, and counts the non-null entries in it. In BackedUpPhotosTest, PhoneAlbumTest and PcServerTest, a private `mediaRows()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `run.activity` and returns the cursor count. Since `AppRun` already holds the shared waiting and view helpers, it is the natural home for both counts.

`docs` needs no instance state, so I make it static on AppRun and fully qualify the album types there. `mediaRows` becomes an instance method and goes through `app()`'s content resolver instead of `run.activity`. I still need to check that this resolves to the same MediaStore the tests were writing into. Every caller then changes to `AppRun.docs(list)` or `run.mediaRows()`. That includes the `waitFor` lambdas in PrivateAlbumTest, the paging and delete checks in BoxAlbumTest, and the other classes. The now-unused imports such as `Cursor` and `MediaStore` probably need tidying in those files.

The counting logic stays identical, and null slots in a row are still skipped. No new test is needed: the existing album and PC-server tests must keep passing with the same expected counts.